Opening the drop-down dialog with a list that is not an ArrayList, such as an immutable list or a sublist, crashes with a ClassCastException. The dialog factory should accept any List of parcelable items. Callers should not have to know that the bundle needs an ArrayList.

Right now the private static newInstance in DropDownDialog takes a List<T> but casts it with a raw cast to ArrayList before calling putParcelableArrayList on the arguments Bundle. The comment next to it admits the risk: any other List implementation throws ClassCastException at runtime. The signature promises List, so the failure is a trap for callers. I could narrow the parameter to ArrayList, but that pushes the copying onto every caller and probably breaks whichever public factories delegate here, which still need a look. Copying into a new ArrayList keeps the signature and drops the raw cast. The lists are small UI choices, so the copy costs little, and it also detaches the arguments from later changes to the caller's list.

A null list still has to pass through as null, so I guard for that instead of letting the ArrayList constructor throw. A test should build the dialog from an unmodifiable list and from a null list. For the first, it should check that the ARG_OBJECTS argument holds equal items in the same order.